In MarketWebRewardHelper, three places turn an "https://" address into "http://" before checking it against the set of already-counted pages. Each one names the result differently: once it is called validWebViewUrl, the same name as the set, and once validWebViewUrl1. This makes the set checks hard to read, and mistaking the copy for the set is easy. I want the three to read alike and plainly, with no change in how progress, resets or reports behave.

The object keeps a collection, validWebViewUrl, of pages that already earned a reward. It is stored with "https://" turned into "http://". restartProgress, the branch for an invalid url, and the task-type-2 completion path each build that normalized form of the current address and then call contains on the collection. Only one path also calls add. In restartProgress the local value is named validWebViewUrl, the same as the property. The code has to write this.validWebViewUrl to reach the set, so one wrong dot would silently check a string against itself. The completion path calls its local validWebViewUrl1, and the invalid-url branch calls it item.

I'm giving all three locals one name, normalizedUrl. Once the shadowing local is gone, the this. prefix in restartProgress is no longer needed. I could have pulled the replace into a shared helper, since the same expression appears three times. I'm keeping the scope to naming so that behavior stays exactly the same. A helper can come later if more call sites show up.

Nothing else changes. The replace call and its arguments stay the same. The order in the completion path also stays: it adds to the set before calling reportTaskBrowseCompleted, and a comment there depends on that order to block a second report. Existing tests should pass as they are. If none exist, one should check that a page visited over https and then over http counts as already done in each of the three paths.